The chip composable's background is given the wrong kind of third argument. It passes TextLayoutCache.DEFAULT where a shape belongs. The panel behind the padded, full-size content should be filled with its flat color as a plain rectangle, like the other content screens' backgrounds.

In ChipComposable, the body runs only when shouldExecute allows it. There, the modifier is built by padding SizeModifiers.fillBoth with pv. That result goes to BackgroundModifier.background with ColorFactory.color(4294505969L), and the third argument is TextLayoutCache.DEFAULT. That value has nothing to do with backgrounds, and the call needs a shape that says which outline to fill. The fix is to pass RectShapes.RECTANGLE instead, so the fill covers the whole padded area with square corners. The color and padding stay the same.

I could have reached for a rounded-corner shape, as the album thumbnails do with CornerShapes.allCorners. But this is a full-screen panel, and ShipmentContentLambda and DraftEditorContent get the same rectangle fix, so a plain rectangle keeps them consistent. The padding values, the arrangement and the list-rebuild logic need no change. Other background calls that still pass TextLayoutCache.DEFAULT probably need the same check. A test should render the chip screen and confirm the background is drawn edge to edge with the expected color.